The class schedule widget's title shows the wrong week number once a term that began in the previous calendar year runs past New Year. Week counting should carry on across the year end, e.g. showing 第53周 a year into the term. The widget's settings button should also hand the launch extras on to the settings screen.

The week number in the widget title comes from the shared week calculation. The old ScheduleViewsTest comment, "Weeks are counted within one calendar year," shows that the count is taken inside a single year. That test shifted the default time zone to keep "now" away from December and January. So a term started in the year before gives a wrong or negative count after January 1, and the widget and the settings preview both inherit it. I want the count based on the real elapsed time from the stored start date, not on week-of-year fields. Then a start 364 days ago gives week 53, and a start next week still gives -1. Once that holds, the time-zone workaround in the views test can go.

For the widget I pin two things down. First, a Monday lesson with dateStartPref set 364 days back must produce a title that starts with "第53周 (". Second, when the setter icon is tapped, the intent that comes through ActivityAccess to ActivityClassWidgetSetting must still carry resumeType -1. That proves the launch extras are forwarded, the same as the calendar widget does. The settings preview probably uses the same title text and needs the same check.